The callback classes that push results into view models read state straight from fields on the owning objects: `networkStateItem.events`, `layerStateHolder.layersFlow`, `selectedSticker` on the editor view model, and `selectedIndex` on the layer view model. They also write through short, unclear methods such as `m(...)` and `i(...)`. That ties them to the internal layout of those classes and makes the code hard to follow. The wanted outcome is that these observers go through the owners' public accessors and the standard LiveData methods, with behaviour unchanged, so the owners can keep their state private.

In this observer, the network-result branch takes the `SingleEventLiveData` from the `events` field and calls `m` with a `Success` built from the file's absolute path and the bitmap. The layer branch calls `i` on `layersFlow`. The editor branch reads `selectedSticker.getValue()` before it handles the icon group. The opacity branch calls `i` on `selectedIndex` with the layer's opacity, or with `defaultOpacity` when the layer is null. Every branch reaches into a field, and the method names say nothing. The same pattern appears in the sibling consumers: `StickerUpdateConsumer`, `MultiEventObserver`, `EmojiLoadHandler` and the others are moving to getters such as `getEvents()`, `getLoadState()` and `isLoading()`, so this file has to move with them.

I map each call to what it probably is. In `MultiEventObserver` and `EmojiLoadHandler`, `m` becomes `postValue`, so I use `postValue` here too. The observer may run off the main thread, so `postValue` is the right match, and changing it to `setValue` would alter threading behaviour. I take `i` to be `setValue`, and the companion changes use `setValue` for the same kind of direct write. I keep the owners' accessors rather than loosening visibility on the fields, because the owners are becoming encapsulated. The order of operations stays the same: the sticker is still read before the icons are touched, and the null check on the layer still picks `defaultOpacity`.

Other files still call `m` directly, such as the emoji success path, and fields such as `providerState` are still read directly. Those need a separate look. A test should pin down four things: `Success` is posted with the absolute path and the bitmap, the layers list is set unchanged, `getSelectedIndex()` receives the layer's opacity or the default when the layer is null, and the sticker is read before the icon group is updated.